When disabling Google Fit fails, the callback posts a failure handler whose class name only says it is a Runnable. It does not say that its job is to show the user a "disable failed" toast. That handler has been renamed to describe this behaviour, and the callback needs to follow so the code still builds and reads consistently.

FitDisableResultCallback checks the Status it gets back. On success it clears user_authorized_integration, posts a confirmation toast and logs "Google Fit disabled". Otherwise it hands a FitDisableFailedRunnable, built with the callback itself, to fragment.getActivity().runOnUiThread and logs "Google Fit wasn't disabled" with the status. The failure class is being renamed to a name that says what it does, which is show a toast. Other files are going through similar renames, for example the AvatarUtils accessors. So this file has to reference the new class name, or it stops compiling.

I only change the reference and the class comment, which also names the failure handler. The constructor argument, the runOnUiThread posting, the success branch and the log messages all stay as they are. I still need to check that no other caller refers to the old name. A test should pin down that a failed status posts the toast runnable on the UI thread and logs the error. A successful status must not post it.